The packet dialog and the other reward dialogs style the status bar by calling a helper that lives in the ad SDK loader package. That couples plain UI code to the ad SDK. These dialogs should get the same status-bar look from a common UI utility instead.

Right now QfqBasePackageDialog's onCreate calls AdSdkHelper.setStatusBar(this, false, "#B3000000", true) before setContentView, so the status bar is set by a class from app.adsdk.core.loader. Status-bar styling has nothing to do with loading ads. Depending on the ad loader for it ties the dialog to that SDK, probably for no other reason. The same call shows up in QfqNewcomerRewardV2Dialog and QfqCheckInRewardV2Dialog, so all three need the same swap.

I'll point each of them at StatusBarHelper in app.lib.common.ui.statusbar. I'll keep the arguments exactly the same and leave the call where it is, before setContentView, so the translucent color and flags don't change. I'm not adding a local wrapper in each activity, because a shared helper avoids copying the logic three times. I still need to check that StatusBarHelper.setStatusBar takes the same signature and behaves like the old helper. A test or visual check should confirm the status bar color and mode come out the same as before on each dialog.